The column renderer still decides whether to cache its geometry in a display list using a query that no longer matches the one the other bar and chart renderers now use. It should use the same base-class query, so the renderers stay consistent and keep compiling together.

Right now the draw method checks `useDisplayLists()` four times. First it rebuilds the geometry when `listCompiled` is false or when the check fails. It then uses the check to decide whether to wrap the drawing in `glGenLists`/`glNewList`. After the pops, the same check closes the list and sets `listCompiled`. A final check decides whether to call `glCallList`. The sibling renderer `BarChartRenderer` is switching to the `DbNodeBase` query `isTransparent()` for the same decision. So this renderer should follow. It is unclear why that query has this name, but it has to be the one the other renderers use.

I am only swapping the condition at all four places, and they must stay in step. If I swap some and not others, a list could be opened and never closed, or `glCallList` could run on a list that was never generated. When the query returns false, the geometry is drawn in immediate mode on every call and `listCompiled` never becomes true. Whether `DbNodeBase` still offers `useDisplayLists()` needs a look. A test should check two things. When the query is true, `glGenLists` runs once and later calls only replay the list. When it is false, no list is generated and drawing happens on every call.